When recomposing orders by stock in SCV3013 and the available stock runs out, the remaining orders are zeroed. However, the row's "Total dos Pedidos" keeps the old sum and no longer matches what was actually distributed. After Recompor, it should equal "Estoque Disponível" so the grid stays consistent.

In the recompose loop, the branch where `qtdEstqDisp` compares equal to 0.0 handles a row whose stock is already used up. It zeroes the current order cell and writes `qtdEstqDisp`, which is zero, into "Estoque\nLíquido". It never touches "Total dos\nPedidos", so that column still holds the original order sum. Once stock is exhausted, every unit of "Estoque\nDisponível" has gone to orders. The honest total is therefore the available stock, and I can set that directly from `getValorDecimal(selectedRow, "Estoque\nDisponível")`. I prefer this to re-summing the order columns, which would mean another loop over the row. I'll also update the comment so it states the new invariant.

For a test, I set the item's stock to 7 so that one order consumes it all. After Recompor, the test asserts that "Total dos\nPedidos" on row 0 is 7. The existing test's filter-and-show steps probably belong in a shared helper so both tests can use them.